If the feedback page is closed after tapping confirm but before the server replies, the success handler still tries to open the "提交成功" dialog on an activity that is finishing or gone. No dialog should appear then, but the success toast should still show.

Right now the response handler calls showDialog on the context whenever the reply has code 200, whatever state the activity is in. If the user finishes the page while the request is in flight, there is no window for that dialog to attach to. The toast has no such problem, so only the dialog needs the guard. I'll check isFinishing() and isDestroyed() on the context when it is an Activity. A non-Activity context keeps the current behaviour. I also want the submitted flag to make sense. It should be set before the post, so a second tap while the request is pending is not sent again. It should be cleared on an error reply or a network failure, where onFailure currently sets it to true.

The test types valid content, taps btnConfirm, and calls finish() right away. It then waits for the success toast text and asserts that ShadowDialog.getLatestDialog() is null. Waiting on the toast proves the success branch really ran, so the missing dialog means the guard worked and not that the handler never fired.